In the podcast search binding, two field-change handlers are named for things they do not handle. The handler for the toolbar include (slot 0) is called "empty search", and the handler for the view model's no-results LiveData (slot 3) is called "favorites empty". Anyone reading or debugging dirty-flag updates is misled. The handlers should be named for the fields they watch, with no change in behaviour.

In `PodcastSearchBinding`, `onFieldChange` dispatches on `localFieldId`. Slot 0 casts the object to `ViewModelBinding` and passes it to `onChangeEmptySearch`. Slot 3 passes a `LiveData<Boolean>` to `onChangeFavoritesEmpty`. The parameters of those methods are already named `toolbar` and `ViewModelNoResults`, and the comment before the switch says id 0 is the included binding. So the method names are the only part that disagrees. They probably came over from other bindings. I rename the two methods to `onChangeToolbar` and `onChangeNoResults`, and update both call sites in the switch. The slots 1 and 2 handlers, `onChangeLoading` and `onChangeSearchText`, already fit and stay as they are.

I rename rather than add a comment saying "despite the name…". A comment is the weaker fix, and the misleading name would remain. The methods are private, so the only callers are in this class, but I still need to check that nothing else in the file refers to the old names. The bodies, the fieldId checks and the dirty-flag writes stay the same, so this is a pure rename. A test can pin down the behaviour that must not change: a change on each observed field returns true only for field id 0 and sets its dirty flag.